The order details screen sends its three payment requests (Alipay, UnionPay and WeChat Pay) to a fixed LAN address written into the code. Every other screen reaches the server through the app's shared, configurable base address. So payments can't reach a different server, and tests that start a replacement server on a free port can't intercept them. The payment endpoints should follow the same configurable server address as the rest of the app.

Today OrderDetailsActivity1 builds three payment endpoints from a hard-coded host and port with a "/football" prefix: the Alipay url field, the static final TN_URL_01 for UnionPay, and a local url inside WeiXinPay for WeChat. Other activities build their URLs from LocalData.BASE_HTTP_URL_BALL, which defaults to a system property or localhost. Test setup reassigns that address to point at a stub server. These three paths ignore it, so they always go to the fixed address.

I'll base all three on LocalData.BASE_HTTP_URL_BALL and keep the path after the prefix, such as "/v1/pay/alipay/do", together with the WeChat query string. The "/football" segment goes away, because the base address presumably already names the server root in the form the other screens use. The field can't stay static final. A static final is fixed when the class loads, and test setup reassigns the address on every run, so the constant would keep an old port. As an instance field it is read each time an activity is created, which happens after setup. The url field for Alipay is already an instance field, and the WeChat URL is built inside the method, so both pick up the current value.

I'll add the LocalData import. Whatever later uses TN_URL_01 must now be able to reach an instance field; I probably need to look at the Runnable that uses it. A test should point the base address at the stub server, open the order screen, trigger each payment, and check that the stub server receives the request on the expected path.